When a strap connects but sends no frames, the probe timeout reports failure and drops the heart-rate listeners, yet the link stays up and probing stays active. A silent strap should be handled like one that sends a bad first frame: probing ends and the connection is dropped.

Today the Runnable that connect posts on hxm.handler fires 4000 ms later. If listener.probing is still true, it calls internalListener.onProbingFailed() and removes every OnHeartrateUpdateListener. It never clears probing, and it never stops the auto-connection. So the strap stays linked, and a frame arriving afterwards would still be treated as the first checked frame. The field comment says every path in readBuffer clears probing on the first checked frame. The timeout should behave the same way, and the way a bad first frame ends the link. So I clear probing first, then report the failure, then call hxm.autoConnection.stop() when autoConnection is non-null. Reading the stop path directly here is simpler than routing through readBuffer.

The flag is read and written on the handler's thread and, probably, on the reader thread, so I make probing volatile. That way a write on one side is seen by the other. Clearing the flag before the callbacks also narrows the window where a late frame could still be handled as the probe. The existing silent-strap test should be renamed. After it sees "probing failed", it should also assert that the strap reports the link down within a bounded wait.